When the roster opens on a week that has no schedule, the week view's options menu still offers "copy to" and "export to". Neither action makes sense for an empty week. The menu should hide both items from the moment it is first shown, and not only after some later refresh. A regression test should cover this.

In WeekViewPagerActivity, onCreateOptionsMenu inflates week_view_menu, keeps a reference in this.menu and returns true. It never brings item visibility into line with the current week. The activity already has a refreshMenu method, which is probably what toggles the copy and export items by whether the page has data. Because it is not called at creation time, the freshly inflated menu shows whatever defaults the XML declares, and on an empty week that means both items are visible. The simplest fix is to call refreshMenu right after assigning this.menu. That reuses the existing visibility logic rather than duplicating the checks in onCreateOptionsMenu or changing the XML defaults, which would only flip the bug for non-empty weeks. refreshMenu has to run after the assignment, since it probably reads the field. I still need to check that refreshMenu copes with being called before any fragment or page is ready.

For the test, I'll start the roster with no staff schedule, which is the same state where the earlier test expects the no_schedule_hint. I'll build a RoboMenu, call onCreateOptionsMenu directly, and assert that week_view_copy_to_menu_item and week_view_export_to_menu_item are both not visible.